The CoreService test suite has two weak spots. The power-control test sends its power-on request right after a status reply, while the status request's ExpAPI session may still be open. The service refuses such a competing request, so the test can fail at random. It also leaves an open-session flag behind for later tests. Separately, nothing checks the no-operation timer end to end: that setting it to ten minutes schedules a disconnect about ten minutes out, and that letting it fire drops the connection and announces the disconnect.

The power-control test connects, asks for the power status, and then at once sends the STB power-control request. From the test's comment, the ExpAPI socket used by the status request stays open briefly after its reply goes out. A second ExpAPI request in that window is refused as competing. So the power-on can be rejected or arrive late, and whether the later polling for "ON" ends in time depends on timing. The test's state reset sets `mIsConnectProcessing` and `isShowDeviceFinder` back to false but does not touch `m_isExpSocketOpen`. A test that ends mid-session therefore leaks an open flag into the next one.

Rather than add fixed sleeps, I will wait on the state the service exposes. After the first status reply I call `Host.pumpUntil` until `CoreService.m_isExpSocketOpen` is false, with a 5000 ms bound. I do the same at the end of the test, so the last status session has closed before teardown. The reset also sets `m_isExpSocketOpen` to false, which gives every test a clean start even if one fails partway. Relaxing the service's guard against competing requests would weaken real behaviour, so the fix belongs in the test.

For the idle timer, I set `TIMER_10MINUTE` through the set request, then connect. The scheduled alarm belongs to the service's AlarmManager, so I bind to `CoreService` via its `LocalBinder` to get the instance and its system service. I pump until the binding is done. Then `ShadowAlarmManager.peekNextScheduledAlarm` gives the pending alarm. The check on its trigger time must allow for the time spent connecting. I assert that the remaining time is above 590,000 ms and at most 600,000 ms, measured against `System.currentTimeMillis()`. That catches both a wrong unit and a timer that was never reset on connect.

Next I clear earlier broadcasts on the application shadow. That way a stale disconnect from an earlier step cannot satisfy the final check. I fire the alarm by sending its `operation` PendingIntent, which exercises the real receiver path rather than calling a method directly. The test then pumps until `CoreService.isConnected()` is false and an `ACTION_TCP_DISCONNECT` reply has been broadcast, both within 5000 ms.

One edge case needs care. `peekNextScheduledAlarm` returns only the earliest alarm. If the service schedules other alarms, this could pick up the wrong one, so I should confirm that the idle timer is the only alarm pending after connect. The alarm's `operation` field also has to be a non-null PendingIntent. If the service schedules with a listener instead, this approach does not work and needs another look. No production code changes. The tests pin down three things: that a request's session closes after its reply, the delay the idle timer schedules, and that it disconnects when it fires.